The calendar account check returns the id of whatever calendar the device lists first, not our app's own calendar account. On devices with existing calendars, events end up in the user's personal calendar, or no app account is ever created. The check should find only the app's own calendar account.

Right now checkCalendarAccount queries CALENDER_URL with no selection at all. It then takes an id from whatever rows the provider returns. On any device that already has a Google or local calendar, that means oldId is probably non-negative on the first call, so the "add account" branch never runs. Our reminders get written into someone else's calendar. The comment after addCalendarAccount also says the id comes from a fresh query and is "the first calendar row's id", which shows the same weakness.

The fix is to restrict the query to rows whose CalendarContract.Calendars.ACCOUNT_NAME and ACCOUNT_TYPE match CALENDARS_ACCOUNT_NAME and CALENDARS_ACCOUNT_TYPE. I'll pass those two values as selection arguments rather than building them into the string. Filtering in Kotlin after an unfiltered query would also work, but it reads every calendar row for no reason. Once the query is filtered, the -1 "not found" path works as intended and the re-query after insert returns our row. I only need to reword that comment to "matching calendar row". A test should seed a foreign calendar and assert the returned id is -1 until our account exists, then equals our calendar's id.